The selvoria route fragment imports its listener and item types from the `fennedor` package and `ApiResponse` from `api`, which no longer match where these shared types live. The code should build against the unified selvoria listener contract and Retrofit's response type, like the sibling screens.

This fragment pulls `SelvoriaClickListener`, `SelvoriaItem` and `OnRouteItemClickListener` from a `fennedor` package. The other screens and the route controller pull theirs from `selvoria`, having moved off `items`, `interfaces` or `listeners`. The `selvoria` package now defines `SelvoriaClickListener` with `onSelvoriaClick` and `onLikeClick(selvoriaItem, isLike)`. The controller assigns this fragment to fields typed as `selvoria.SelvoriaClickListener` and `selvoria.OnRouteItemClickListener`, so the fragment has to implement exactly those types. `ApiResponse` imports are scattered the same way, across `api`, `network` and `app.network`. The other files alias `retrofit2.Response as ApiResponse` instead of renaming each use.

I'll point the three listener and item imports at `selvoria` and alias the Retrofit response. The alias keeps the type name, but member names differ: the paged source moves from `isSuccess`/`data` to `isSuccessful`/`body()`. Any `ApiResponse` member use in this fragment needs the same check. Its override signatures also need checking against the new interface. A compile of the module plus a click and like smoke test on the route screen should cover it.